The bookmark screen's "Choose Language" dialog is built through an opaque builder type (`d.b.k.d_2.a`) with single-letter calls like `K`, `I`, `C`, `s` and `a`. Nobody can tell what it does or maintain it. It should read as ordinary AndroidX dialog code and behave exactly as it does now, matching the other dialogs being cleaned up alongside it.

Today `onClick` creates a `d.b.k.d_2.a` builder from `activity.appContext`. It calls `K` with the title, then `I` with `languageOptions`, `languageIndex` and a `BookMarkLanguageListener`. `C` wires "OK" to `applySelectedLanguage`, `s` adds "Cancel" with no listener, and `a().show()` displays the result. From the arguments these are probably title, single-choice items, positive button, negative button and create. `showLanguageDialog` in `BookMarkActivity` is getting the same AndroidX builder calls, and it already uses `setSingleChoiceItems` there. `SubjectPickerClickListener` gets the same treatment. So I'll switch this class to `androidx.appcompat.app.AlertDialog.Builder` and its named methods, rather than keep any wrapper around the unclear type.

Behaviour must not change. The dialog preselects `languageIndex`, taps only set the pending index through the listener, OK alone applies the language, and Cancel just closes. A test should open the dialog and check that the preselected item matches `languageIndex`. It should check that Cancel leaves the language unchanged, and that OK calls `applySelectedLanguage` with the pending choice. I need the `AlertDialog` import here. I should also confirm the project's `AppCompat` dependency and theme suit `activity.appContext`.